When several hub reports arrive over MQTT close together, the app sometimes shows only the last one. An earlier report, such as a light's level, can be overwritten by the hub's echo of a command before it is handled. Every report should show, each with its own text.

Right now the incoming handler stores `data` in the shared `message` field and then, if the text contains "Q", trims it to the first "Q" and posts the shared `mUpdateResults` runnable to `mHandler`. The runnable reads `message` only when it runs on the handler's thread. If a second message comes in before then, it replaces the field, and both posted runs see the newer text. The first report is lost. That is why the energy test has to resend a report up to five times and idle the main looper until the report shows.

The fix is to trim the text into a local final `report` and post a new runnable that captures it. That runnable sets `message` just before calling `mUpdateResults.run()`, so every post carries its own text and they are handled in order. I keep `mUpdateResults` unchanged because it probably reads `message`, and rewriting it would be a larger change. When `data` is null or has no "Q", nothing is posted, as before. With this in place the energy test's retry loop can become one report followed by a wait. A room test should send two reports back to back and check that both seek values appear. It should also set and reset a timer while the hub echoes commands and check that the stored timer and lock values come out right.